The observer that drives the feed item menu, the "select a thread" (rethread) mode and the reactions tabs calls helpers with unclear short names (`q`, `f`, `u0`, `g`) and project-specific wrapper types instead of the standard Fragment, AppCompat, core and Material APIs. That makes it hard to read and keeps it from building cleanly against the AndroidX libraries. The rest of the screens are being moved onto those libraries too. The observer should use the standard APIs directly and keep its current behaviour: the same menu titles, status bar look, options menu toggling, dimming and reactions tabs.

Right now this observer handles several UI events. For a feed item it sets the mute, show-more and show-less titles, worded for a group or a user, through `fragment.q(...)`. When a rethread selection starts, it asks `AppUtils2.getDispatcherElement` for an `ActivityHost` and starts a `SelectionActionMode` through `host.getDelegate()`, then sets the mode's title. It then turns off light status bar icons through an `InsetsController`'s `impl`, paints the status bar `gray7`, calls `fragment.u0(false)`, and dims the title to 0.6 and the view group to 0.3. The else branch undoes all of that: it finishes the stored mode, clears it, restores light icons and a white status bar, and calls `u0(true)`. For reactions it calls `reactionsPager.g(size)`, submits the list, attaches a `TabsMediator`, and hides the tabs (visibility 8) when there is exactly one reaction kind.

The problem is naming, not logic. Names like `q`, `f`, `u0`, `contentView` and `g` say nothing, and the wrapper types do not match what the Fragment, AppCompat, WindowInsetsControllerCompat and Material libraries actually offer. From how they are used, these map fairly clearly to `getString`, `getActivity`, `setHasOptionsMenu`, `getView`, `setOffscreenPageLimit` and `TabLayoutMediator`. The selection mode maps to AppCompat's `ActionMode`, started with `startSupportActionMode` on an `AppCompatActivity`. The sibling observers are moving the same way, to `NavHostFragment`, `NavBackStackEntry` and `SavedStateHandle`, so I want this file to match.

I could keep thin wrapper classes such as `ActivityHost` and `InsetsController` and implement them over AndroidX. But that adds a layer with no behaviour of its own and keeps the same unclear vocabulary. Calling the libraries directly is shorter, and anyone who knows Android can follow it. The `u0` to `setHasOptionsMenu` mapping is my reading of the true/false toggle as the options menu going off during selection, so I should confirm it against how the fragment builds its menu.

Some edge cases are already guarded, and I keep those guards. `getView()` is null before the view exists or after it is destroyed. `getActivity()` is null when the fragment is detached. `startSupportActionMode` can return null, and the title is only set when it does not. The else branch casts `rethreadActionMode.value` to `ActionMode`, so every writer and reader of that holder must agree on the AppCompat type. For reactions, `ViewPager2.setOffscreenPageLimit` rejects 0. Whether an empty reactions map can reach this code needs a look.

Several things elsewhere must line up for this to compile:
- `AppUtils2.getDispatcherElement` needs to return an `AppCompatActivity`.
- `ViewUtilitiesKt.getWindowInsetsCompat` needs to return a `WindowInsetsControllerCompat`.
- `rethreadActionModeCallbacks` has to implement `androidx.appcompat.view.ActionMode.Callback`.
- `CompositeListener` has to be a `TabLayoutMediator.TabConfigurationStrategy`.
- `reactionsPager` has to be a `ViewPager2`.

I also need to check that `titleView` and the dimmed view group are still reachable as fields on the fragment. The new imports go into this file as well.

A test should cover both directions of the rethread toggle:
- Entering: an action mode starts with the "select thread" title, light status bars go off, the status bar becomes `gray7`, the options menu is disabled, and the alphas are 0.6 and 0.3.
- Leaving: the mode is finished and cleared, light status bars and a white status bar come back, the options menu is re-enabled, and the title alpha returns to 1.0.

For the feed item menu, a group destination should get the group strings and anything else the user strings. For reactions, the offscreen limit should equal the number of reaction kinds, and the tabs should be hidden for a single kind and visible otherwise.